Unit types are passed around the codebase as bare integers. In Thermocouple, for example, the default bead density and specific heat are built with SIUS.newud(8908, 4) and SIUS.newud(0.44, 11). Nobody can tell which quantity a number means without looking it up, and a wrong number goes unnoticed. Every call site should say which unit type it means by name, and behaviour should stay exactly the same.

Thermocouple builds its default bead density and bead specific heat in two places: the short constructor, and the readObject fallback for streams older than version 38. Each place calls SIUS.newud with the codes 4 and 11. The nearby comments say these values must match, so the same magic numbers are repeated in both spots. The same pattern appears elsewhere. The editor panels call UnitSystem.getSource(81), (9), (4) and (11). ThermalProps uses 19, 4, 11 and 13. The input stream compares ramp.getTUnitType() == 39. RotateDialog uses 29 and 0. I'll replace each literal with a named int constant on UnitSystem, such as DENSITY, SPEC_HEAT, CONVECTION, PRESSURE and LENGTH.

I'm choosing constants over an enum because the codes are probably stored as ints inside Ramp and serialized objects. The unit-type comparison and the Ramp constructors all take ints, so an enum would ripple through persistence. Each constant must hold exactly the old value, or loading files and converting units breaks quietly. A small test should check every constant against its old literal, such as DENSITY equal to 4, SPEC_HEAT equal to 11 and PRESSURE equal to 39. It should also check that a default Thermocouple still reports 8908 and 0.44 in SI units. Thermocouple needs a new UnitSystem import. The remaining literal call sites still need a sweep.